The seller transaction list binding still depends on helpers with opaque names, such as `b.i.b.c_2.W` for setting text and `d.b.x.a.a.a()` / `d.b.d0.a.b` as request schedulers. It also uses its own click-listener type from `app.binding.callback` and builds the API through `ServiceFactory`.

Other seller and download bindings are moving to the standard data-binding adapters, RxJava schedulers and one shared click listener. This binding should do the same, so it reads and compiles like its siblings. The summary texts, the click handling and the withdrawal request must behave exactly as before.

Right now `TransactionListBindingImpl` implements `BindingClickListener.Listener` from `app.binding.callback`, and its click entry point is `_internalCallbackOnClick(int, View)`. The summary card fills the sale, tax, commission and remaining-amount texts through `b.i.b.c_2.W`. What that helper does is unclear from its name, though the call sites show it puts a string into a text view.

The withdrawal branch does four things in order. It sets the payout flag, gets `MpApiDetails` via `ServiceFactory.create(ApiClient.client, ...)`, and reads the token from encrypted preferences and the store id from plain preferences. It then builds a `d.b.l<BaseModel>` request that observes on `d.b.x.a.a.a()`, subscribes on `d.b.d0.a.b`, and hands it to `WithdrawalSubscriber`. Nobody can tell from these names which threads are involved. That is the real problem: the logic is fine, but the code is unreadable and out of step with the other bindings.

The sibling bindings (`CreateAttributeBinding`, `AskQuestionsToAdminBinding`, `DownloadsItemBinding`) are converging on a few shared pieces:
- `app.ui.click.BindingClickListener.ClickHandler2` for clicks
- `TextViewBindingAdapter` for text
- `InverseBindingListener` for two-way fields
- `io.reactivex` types with `AndroidSchedulers.mainThread()` and `Schedulers.io()`

Here I can swap the text calls for `TextViewBindingAdapter.setText` and retype the request as `Observable<BaseModel>`. The observe call should target the main thread and the subscribe call the io scheduler, which is what the opaque scheduler pair probably stood for on a network call feeding UI. The API instance should come from `ApiClient.getClient().create(MpApiDetails.class)`.

I could have kept a thin local shim so only the imports change. I'm not doing that, because the whole point is to stop carrying a per-package listener copy when the siblings already share one. Renaming the callback to `onClick` follows from implementing `ClickHandler2`. Since this class overrides `onClick(int, View)`, the interface probably declares that signature; I'll confirm it in `app.ui.click`.

Behaviour has to stay identical, including the edge cases:
- The `sourceId` dispatch and the null check on `handler` are untouched.
- The token still falls back to an empty string and the store id to "0".
- The withdrawal amount argument remains 1.
- `setPayoutFlag(Boolean.TRUE)` still runs before the request is built.
- The four summary texts still update only under the same dirty-flag branch as the visibility changes.

One thing I need to check is how `TextViewBindingAdapter.setText` treats a null or unchanged value compared with the old helper, since these summary strings may be null before data arrives.

Other places still need a look:
- Wherever this class creates its click listener instances, they must now construct the shared `BindingClickListener`.
- `ApiClient` must expose `getClient()` returning something with `create`.
- `WithdrawalSubscriber` must accept an `io.reactivex` `Observable` subscription.
- Once nothing else imports `app.binding.callback.BindingClickListener` or `app.outline.ServiceFactory`, they can probably go, but I'll search the project first.

A test should pin down three things. First, binding a `SellerTransactionListResponseData` fills `saleText`, `taxText`, `commissionText` and `remainingText` with the expected strings. Second, `onClick` with source id 1 reaches `TransactionsHandler`. Third, the withdrawal path sets the payout flag and subscribes on the io scheduler while observing on the main thread, which I can check with RxJava scheduler hooks.